The listing tests for this area (browsing, posting, listing rules) assume they have the test server to themselves. They count rows, expect a fixed row first, and post as the shared user 1. Test data from other areas now shares that server, so extra rows, other users' listings and other kinds break those assumptions, and the tests fail for reasons unrelated to the screens they check. The tests should check this area's own rows by title and relative order, whatever else is listed. Posting should happen as a user that belongs only to this area. Free-posting exhaustion should apply to the kind under test.

Today the shared base class offers `count(a, id)`, which returns the adapter's row count or -1. The browse and post tests wait until that count hits an exact number, such as 2 rentals or 1 car, and then read row 0. Posting tests call `login()`, and `useFreePostings()` inserts three unpublished listings of kind 6 for user 1. Once other areas put their own data on the same server, every exact count is wrong. Row 0 may belong to someone else. User 1 may already own listings of other kinds, so the free-posting limit is no longer under the test's control.

I'm replacing counts with content. A `titles(a, list, id)` helper gathers the text of view `id` in every row through the existing `rowText`. A `position` helper gives indexOf within that, so a test can ask "contains this title" or "this title sorts before that one". That is better than subtracting a known number of foreign rows, which would tie this area's tests to other areas' data. Where a filter should leave only our row, the browse tests can compare the whole title list to a single-element list. That works only if other areas' rows fall outside that filter, which is probably so but needs a look at the other data files.

For identity I'd log in as a dedicated poster, user 501, by driving the land URL with a plain DefaultHttpClient. Then I copy its cookie store into `HttP.cookieStore`, the way LandActivity does. This keeps the session independent of the shared `login()`. `useFreePostings` takes a kind and inserts for UserId 501, so each posting test uses up exactly the allowance it means to.

Other pieces need adjusting with this. Rules tests filter ids below 500 out of server responses. `submit` should reset ShadowToast and assert the first toast that appears, rather than wait for the expected one. Otherwise a wrong toast just times out, and a stale one could match. In the photo flow I also want the looper to run once after confirming the dialog, via `waitUntil(() -> true)`, before reading the started activity. The tests should pin down that posted rows show up by title, that each filter narrows the list to our row, and that the free-posting limit applies per kind for the poster.